The progress overlay binding for the library screen is hard to read and maintain because it refers to framework and runtime types by opaque short names. The live data field is typed as A_2 and read with d(), the lifecycle owner is typed as u, and null checks and equality go through W7.j_2.f and W7.j_2.a. Nobody can tell at a glance what this code does. I want it to use the real androidx lifecycle and Kotlin runtime names, in step with the other binding classes being cleaned up the same way. Behaviour must stay exactly the same.

Right now ProgressOverlayBindingImpl watches the library view model's screenStateLiveData in slot 0. It reads the current value, casts it to HomeListItem, hands it to the error binding, and shows the progress bar only when the state is an EmptyState. It announces the loading label only when the bar is showing and the label is non-null. The code works, but every reference to a lifecycle or runtime type goes through a short name: A_2 for the live data, d() for reading its value, u for the lifecycle owner passed to z(), and W7.j_2.f and W7.j_2.a for parameter null checks and equality. The logic can only be followed by holding those mappings in my head.

The need is readability and consistency. The same cleanup is going into the locations binding, the account card binding and the location detail callback. There, A_2 becomes LiveData, d() becomes getValue(), the j_2 helpers become Intrinsics calls, and b_2 with f() becomes Function1 with invoke(). This class should match them.

I'll do a straight one-to-one rename rather than touch the logic. A_2 becomes LiveData in both the local in the rebind method and the cast in the change handler, and d() becomes getValue(). The parameter of z() becomes LifecycleOwner. W7.j_2.f("name", value) becomes Intrinsics.checkNotNullParameter(value, "name"), and I have to swap the argument order carefully, because the old helper takes the label first. W7.j_2.a becomes Intrinsics.areEqual. I'll add imports for LiveData, LifecycleOwner and kotlin.jvm.internal.Intrinsics and drop the two short-named lifecycle imports.

It is tempting to also clean up the odd check that compares null against Boolean.TRUE. It is always false, so the ScreenHeightMarginListener is never added. Removing or rewriting that branch would be a behaviour decision, though, not a rename. I'll keep it as areEqual(null, Boolean.TRUE) so the result stays identical, and leave the comment explaining it. The short names that are still in use also stay: C(), s(), z() and the base class ProgressOverlayBinding2 are part of the binding base class contract, and renaming them here alone would break overrides.

The main risk is that the new names must really resolve to the same types. LiveData.getValue() must be what d() was. z(LifecycleOwner) must still override the base method, which depends on the base class signature, so that needs a check when it compiles. If any other file still passes the old types through, there will be a compile error rather than a silent change. The dirty masks are 13 for state and 8 for the root layout, and they stay untouched. A test should bind a LibraryViewModel whose screen state is first an EmptyState and then some other HomeListItem. It should check that the progress bar becomes visible and then hidden, that the loading label is announced only in the first case, and that no pre-draw listener is ever registered on rootLayout.